The host co-hosting classes in the podhostin package use the unclear "GarbeNia" naming for the fragment, dialogs, search fragment, views and bindings. They should be named after the feature they implement, "pod host-in", so the code and the room tests read plainly and match the feature's strings.

Today RoomEntrancesTest taps the top entrance icon and waits for a fragment that is a GarbeNiaFragment in the room's supportFragmentManager. The other room tests use the same naming. RoomFeedTest and RoomLinkTest look for GarbeNiaFragment, GarbeNiaDialog and GarbeNiaInvitationDialog, and they read garbeNiaView and garbeNiaNotification from BaseListBinding. PkPanelTest uses GarbeNiaSearchFragment and GarbeNiaBinding. The name says nothing about the feature, while the strings already say hostin or pod_host_in, so I am renaming these to PodHostIn across the production classes and the layouts that generate the bindings. In this test the only changes are the import and the type check.

This is a pure rename with no change in behaviour. The tests keep checking the same things: the panel opens, dialogs appear and go away, and the seat and banner texts show. I can't leave old aliases in place, because the binding field names come from the layout ids, and those ids must change too. RoomLinkTest still imports fm.qingting.lib.zhibo.view.host.GarbeNiaView from the library, and I am leaving that for now. After the rename, the whole suite should compile and pass unchanged.